The purchase and trade listeners call `EngineActivity.gameHelper.playEffect` for the purchase sound and `EngineActivity.reportGameStart()` to persist progress. Both names are misleading: one object only plays sounds, and the method actually saves the game. Rename them so their callers read correctly.

Right now each shop listener plays effect 26 and calls `reportGameStart()` after a successful purchase. In BuySecondSkillListener, when the player has more than 50 gems and the second primary skill is unlocked but not owned, it plays effect 26 through `gameHelper`, queues the buyOK message, deducts the gems and sets `primaryItem.props[4]`. It then clears `gamePaused` and calls `reportGameStart()`. That last call happens right after a purchase, so its job is evidently to write progress to storage. It has nothing to do with starting a game. The name hides that, and the same goes for `gameHelper` when all it does here is play sound effects.

I'm renaming the field to `soundPlayer` and the method to `saveGame` rather than adding wrappers next to the old names, so the confusing names don't survive. Every caller has to change at the same time. That covers the three main-group buy listeners, the group-2 listener and all the Trade* listeners. Some reach the method statically and others through `EngineActivity.instance`, so I need to check how that member is declared before relying on both forms. The comment in TradeTenForTenThird mentions the method by name and needs updating too. The remaining references are probably elsewhere in the project and still need a search. Behaviour must stay identical: the same effect id, the same gem thresholds, and saving in the same order. A test should confirm that a successful purchase still plays the sound and persists the new gem and skill state.